In LogUtil, the static field that holds the default log tag is named `str`. That is the same name as the message parameter in the two-argument overloads, so the field is shadowed and readers can't easily tell which is the tag and which is the message. The name should make its role as the tag obvious, with no change in logging behaviour.

Right now the private static field `str` holds the default tag "打印日志". The single-argument i, e, w and d methods pass it as the tag to Log. The two-argument overloads have their own parameter `str` for the message, and it shadows the field. A comment in i(String, String) has to explain that the key is the tag only because of this shadowing. Renaming the field to `tag` removes the name clash and says what the field is for. The alternative would be renaming every overload's message parameter, which touches more code and still leaves a vague field name.

The field is private, so the rename only reaches the four single-argument methods in this class, and each call keeps passing the same value. The comment in i(String, String) needs rewording now that nothing is shadowed. Behaviour should not change: a null txt still becomes "null" through the concatenation, and the two-argument overloads still use key as the tag. A test could check that i(Object) and the others still log under "打印日志".